The status view's queue methods have generic names like queueNameIndex, queueNameValues and queueNameFlag. From those names nobody can tell what a call does to the rendered speaker display. This makes the indicator and toggle code hard to read and easy to misuse. I want each method named for its effect, such as setting the speaker level, color or fading, with callers updated to match.

In the indicator element, the width choice calls owner.queueNameIndex with smallWidth or largeWidth, but only when the value is exactly "Small" or "Large". The level 2 branch (when available) and the tinted branch call queueNameValues with a tint array and queueNameFlag with a boolean. Level 0 passes false to queueNameFlag. None of these names hint at what the renderer does. From the view's own handling, queueNameValues is plainly a color update: it reads the first three array elements, and a null array becomes a removal. The flag in the tinted branch is tied to !isHighlighted(), which probably means fading. The integer from the width choice probably sets a speaker level. I am renaming the view methods and their task classes to queueSpeakerLevel, queueColor and queueFading, so every call site says what it does.

The renames do not change behaviour. The arguments, the call order, and the queueRemoveFlag, queueVisibility and queueClearFlag calls stay exactly as they are. The null and short-array handling of the color method stays in the view. Other callers have to follow: StatusToggle's color call, the activity's index, offset, name, select, clear and remove calls, and ToggleClickListener's name call. Any other callers probably need a look too. A test should check that each renamed method queues the same task with the same arguments as before, and that level 0 still queues fading off and remove off.